The edit-recommendation dialog no longer compiles against the current view model and calendar library. Its view model now probably exposes the close-dialog event and the selected recommendation as properties instead of getter functions. The date picker's select-date listener also no longer seems to accept a bare lambda. The dialog should build again and behave exactly as it does now:

- It closes when the close event arrives.
- It prefills from the selected recommendation, if one exists.
- Picking a date stores it in ISO form and shows it in Brazilian form.
- The two spinners keep writing their chosen units back.

Right now `EditRecommendationDialog` uses the view model through `isCloseEditDialog()` and `getSelectedRecommendation()`. Those calls appear in `observeViewModel`, `initValues`, the date callback and both spinner listeners. The date picker is built with a SAM-converted `OnSelectDateListener { calendar -> ... }`. The same pattern is breaking in other screens, such as the location-history selector, the technician visit report and the date-range bottom sheet. That makes me think the view models moved to Kotlin properties and the calendar library's listener is now probably a plain Kotlin interface, which Kotlin won't SAM-convert. I can't bring back the lambda form without wrapping the library. A custom helper for one call site isn't worth it, so I'll use an explicit `object : OnSelectDateListener` that overrides `onSelect(calendar: List<Calendar>)`. I'll keep the builder chain (`pickerType(CalendarView.ONE_DAY_PICKER)`, `build()`, `show()`) as it is.

The accessor changes are mechanical: `viewModel.isCloseEditDialog` and `viewModel.selectedRecommendation`. The null-safe `?.let` and `?.apply` must stay, because with no selected recommendation nothing is prefilled. In that case the date and spinner callbacks should silently skip updating the recommendation rather than crash. The `as Calendar` cast on `calendar.first()` becomes redundant now that the parameter is typed as `List<Calendar>`. It's harmless, and I'll leave the body otherwise untouched to keep the behaviour identical. I still need to check that the file imports `Calendar`, since the other call sites needed that import added.

A test should check four things:

- Selecting a date sets `data_ult` to the ISO string and `textViewDate` to the Brazilian-formatted date.
- A spinner selection at a valid position updates `quantidade_unidade` or `frequencia_unidade_tempo`.
- A handled close event dismisses the dialog only once.
- With a null selected recommendation, all of these run without error.